The toolkit's string helper has moved: it now lives at com.obradex.android.toolkit.utility.StringUtil, and its equality check is isEqual. The container module, WeexActivity included, still imports com.obradex.android.toolkit.util.StringUtils and won't compile against the current toolkit. It needs to build again with unchanged behaviour.

In onCreate, WeexActivity checks whether savedInstanceState is present. If so, it reads the tag stored under "STORE_KEY_SAVED_CONTAINER_ID". When StringUtils.isNotEmpty says that tag is non-empty, it builds a WeexContainer.Builder and calls removeFragment, so only the fresh container renders. The only breaks are the import and the call, because the helper now sits in the utility package under the name StringUtil. The fix is to switch the import and call StringUtil.isNotEmpty. I'd rather do that than keep a local shim or an alias class, which would only hide a stale dependency. I'm assuming the new isNotEmpty treats null and "" the same way the old one did. That still needs a quick check, because getString can return null here.

The same rename has to reach WebActivity and both container builders' removeFragment, which use isEmpty. It also has to reach StatusBarMode, StatusBarStyle and ScreenOrientation, where equals becomes isEqual. There are probably other callers to sweep too. A test should pin down that recreation with a saved id removes the stale fragment, and that a null or empty id leaves everything alone.